The barcode analyzer in app.scan is written against opaque, meaningless identifiers: it implements an interface named jb.a_2, takes a config of type ob.a_2, builds hints through ob.b_2.c, and reports through listener.a with ib.a_2 and ib.j_2 objects. The scanner activity and the QR reader are being moved onto the real camera-scan, ZXing-helper and ZXing APIs with readable names. The analyzer has to follow. Otherwise it no longer fits the activity's analyzer hook, the project does not compile, and the scanning logic stays hard to read and maintain. Scanning behaviour should not change.

Today BarcodeAnalyzer implements jb.a_2. Its entry point is a method called a, which takes an ImageProxy and a jb.a_2.a_3 listener. The static initializer builds three hint maps with ob.b_2.c: code128Hints for CODE_128 alone, twoDHints for QR_CODE, DATA_MATRIX and AZTEC, and linearHints, an EnumMap filled with a longer list of 1D and 2D formats. On a frame that yields filtered results, it wraps width, height and rotation in an ib.j_2, stores a ScanCapturedFrame in lastFrame, clears poolPrimed, and calls listener.a with an ib.a_2 built from the buffer, the format code 17, the metadata and the results.

The activity now extends BaseCameraScanActivity<List<? extends Result>>. Its createAnalyzer must return Analyzer<List<? extends Result>> and builds a DecodeConfig. So the analyzer's type, constructor and callback must all match those names, or nothing links. The mapping reads directly off the call shapes. jb.a_2 becomes Analyzer and its a becomes analyze. The listener becomes Analyzer.OnAnalyzeListener and its a becomes onSuccess. ib.a_2 becomes AnalyzeResult and ib.j_2 becomes FrameMetadata. ob.a_2 becomes DecodeConfig and ob.b_2.c becomes DecodeFormatManager.createDecodeHints. I'll type the analyzer with List<? extends Result>, the same parameter the activity uses. AnalyzeResult's type is then inferred, and the activity's lastResult field can hold it.

I could wrap the old identifiers in adapters instead, but that keeps two vocabularies alive for no gain. A straight rename is smaller and keeps every behaviour as it was. The constructor still ignores decodeConfig, and I leave that alone. Hint contents, format lists, the format code 17 and the buffer ownership rule all stay the same. The one rule that matters: on success the buffer is handed off and not returned to the pool, and every other path must return it. That logic is untouched; only the types at the hand-off change.

The ZXing imports in this file already use com.google.zxing (BarcodeFormat, DecodeHintType, PlanarYUVLuminanceSource). Only the scan-library types need new imports: AnalyzeResult, FrameMetadata, Analyzer, DecodeConfig and DecodeFormatManager. I still need to check that Result here resolves to com.google.zxing.Result, the same type the activity uses. I also need to check that FrameMetadata's constructor takes width, height and rotation in that order. The same goes for AnalyzeResult's (bytes, format, metadata, result) constructor. ScanCapturedFrame's constructor takes the metadata, so its parameter type probably needs updating too, and any readers of lastFrame's metadata should be checked. The analyze method must carry @Override against the new interface, so a signature mismatch fails the build.

A test should drive analyze with a synthetic ImageProxy that contains a decodable code. It should check that onSuccess gets an AnalyzeResult holding format 17 and FrameMetadata with the frame's width, height and rotation. It should also check that lastFrame is set and poolPrimed is false. A blank frame should produce no callback and should return the buffer to the pool. It is also worth asserting that createDecodeHints yields the same format sets as before.